Several classes carry redundant casts and fully qualified names that add noise and trigger IDE warnings. In the used-cars fragment this covers the year-list setup and the scroll-to-result check. Remove them so the code reads cleanly while behaviour stays exactly the same.

In UsedFragment the year list is filled with java.lang.Integer.toString(i) for each year from 1960 up to one past the current year. Since java.lang is imported implicitly, the plain Integer.toString is the same call, unless the package declares its own class named Integer, which I still need to confirm. In the scroll loop, totalScroll is compared against (int) (long) layoutResult.getY() and pulled back 5 pixels on a match. The intermediate long conversion adds nothing for pixel-sized values. Whether getY() returns an int, long or floating type, truncating straight to int gives the same result unless the value goes beyond int range, which a view offset should not.

I am not restructuring anything, only dropping the noise. The same cleanup probably applies elsewhere. That means the MainActivity cast in SearchAdaptor (assuming activity's declared type already exposes getSupportFragmentManager), the android.os prefix on Build, the View casts, and the redundant String.valueOf in InstallmentFragment. No new test is needed. Existing behaviour around the scroll stop and the year list should simply stay unchanged.